The database helper type that the dependency graph hands out is named `DatabaseHelper2`. The trailing digit says nothing about what the class is, and it suggests a second or provisional copy. Every factory, the application component and the repositories that consume it carry that name. Callers should get the helper under a descriptive name, with behaviour and bindings left exactly as they are.

`DatabaseHelperFactory` implements a provider of `DatabaseHelper2`. It resolves the `ComponentApplication` at `get()` time, asks `AppModule.getDatabaseHelper$app_release` for the helper, and null-checks the result with `Preconditions.checkNotNull`. The type is purely a name problem. I'm renaming the class itself to `AppDatabaseHelper` rather than adding a wrapper or alias subclass, because an alias would leave two names for one binding, and Dagger keys on the exact type. A provider of the old type and one of the new would not be interchangeable, and that could produce missing-binding errors.

So the rename has to land everywhere at once. That means the import, the `Provider` type argument, the static helper's return type, the local variable, the `get()` signature and the Javadoc here. It also covers `ProjectConfigurationRepositoryFactory`, `AuthenticationDatabaseRepositoryFactory`, `NewsstandsDatabaseRepositoryFactory`, `DaggerApplicationComponent`'s field and `provideDatabaseHelper()`, and `CountryRepositoryImpl`. The class declaration and `AppModule`'s return type probably change too, and any remaining references still need a look. I'm keeping method names like `getDatabaseHelper$app_release` unchanged, since the module is called under those names. The null check and the lazy resolution of the application stay as they are. A test should build the component, confirm `provideDatabaseHelper()` returns a non-null helper, and check that the key-value, user and issue stores still resolve through it.